Two gaps on the home tab and the favourites screen. The home tab's address bar never shows where the user actually is. The place name kept beside the position in the "city" preferences should appear there when the tab opens and whenever that place changes. My favourite shops list ignores each shop's open and in-range state. A closed shop shows no closed overlay, and a shop out of delivery range still shows a distance instead of 超出配送范围. Favourite rows should look exactly like home rows for the same shop, so users aren't misled about what they can order.

Today the home fragment reads the "city" preferences in onCreateFragment and registers cityListener. On any change, that listener posts a reload of page 1, guarded by swipe being non-null. Nothing in the fragment ever touches the address text view. Whatever the layout holds stays put even after the user picks a new place. The place's name is already stored under "address" alongside the position and region, so the data exists and only the display is missing.

I'll bind address_tv and give the fragment a small showAddress method. I'll call it once in onCreateFragment, after city is assigned, since it reads from city. I'll also call it inside cityListener, ahead of the reload post, so the name and the merchant list change together. It only sets text when the preferences contain "address". If no place has been chosen yet, the layout's default text stays, and the user doesn't get an empty bar. The listener fires for every key, including "address" itself. Re-reading the name on each change is cheap, and it avoids reasoning about which key arrives last. The existing swipe != null guard also covers address_tv, because both are bound at the same moment.

The second gap is in the row state. The SwipeAdapter's bind code works out open from is_open and near from is_distance. It then toggles sleep_rl, distanceTv, view_v, timeTv, null_time_tv and m_rl. m_rl is hidden only when the shop is both open and near. The favourites adapter in CollectAty inflates the same listitem_fgr_main_swipe layout, but through an anonymous ViewHolder. It fills in name, fee, distance and time and never applies this logic, so favourite rows always look open and in range.

I could copy those six visibility lines into CollectAty, but then the two lists would drift the next time the rule changes. Instead I'll lift them into a public static showState on SwipeAdapter. It will take the holder plus the raw is_open and is_distance strings, so any caller with a model can use it. The home bind then becomes a single call. CollectAty creates MainFgt.SwipeAdapter.ViewHolder instead of its anonymous holder and calls showState with the model's flags. This only works if SwipeAdapter and its ViewHolder are static and visible outside the fragment, and if the ViewHolder binds the views from the item view alone. That still needs a look. I also need to check that the collect IndexModel actually carries getIs_open and getIs_distance. Anything other than "1", including null, counts as closed or far, the same as the home list treats it today.

There's a related need elsewhere: the in-shop search probably wants these flags too, so NewTabActivity should pass is_open and is_distance along to SearchInBusinessAty. That happens outside this fragment.

Tests should pin the favourites row for an open, in-range shop, such as 米香快餐 seen from 南山区. Its distance text should read "2.28Km" and be visible, and both sleep_rl and m_rl should be gone. The test should still check that tapping the row opens NewTabActivity with dismch_id "1". For the address, a test should write a new "address" into the "city" preferences and check that address_tv shows it. The home rows' closed overlay should keep behaving as before, including when the machine's time zone differs from the shop's.